Our visual objects implement several near-identical rendering interfaces spread across packages, each with its own method names (render order vs. layer, prepare vs. render vs. debug draw, act vs. update). This keeps the renderer from treating them as one kind and makes every new effect a guess about which contract to use. Everything, including the train icon controller, should implement one shared rendering contract and keep its current behaviour.

TrainIconController implements Renderable from core.render, overriding getRenderOrder (returning 0) and an empty prepare(r). It also uses Animation from core.anim and positions the shared icon actor with set(icon, iconX, iconY). The other effects (PulseSprite, ArrowIndicator, SmokePuffs, TrailEffect, RippleTrail, FadingSprite, LayerActor, Particle) implement different Renderable variants whose methods overlap but are named differently. No single collection or renderer can hold them all without adapters. I could bridge the old interfaces with default methods, but that keeps three contracts alive. Instead I move every class onto the effects2 Renderable, rename the overrides to getLayerMask and drawDebug, and switch to the markers Animation, whose start-position method is setStart.

The return values stay as they are. Here that is 0, and elsewhere it is 0x200, 512, trackIndex, layer, or maxParticles (2, 8 or 32 after initialise). These read naturally as bit masks. Still, I need to check how the renderer treats a mask of 0, since this controller and Particle both return it. drawDebug stays empty. Tests should confirm the controller reports 0 through getLayerMask and that the icon's start is set to iconX and iconY when a vehicle triggers it.